Several names in the basic adapter layer and the feature checker are misspelled. The community flag and its accessors are spelled "Communtiy", the feature-checker init hook is spelled "Feater", and the exit-cancel hook is spelled "Cancle". These typos leak into the carrier adapters (CMCC, Telecom) and the community manager, which override or call these methods. That makes the API hard to search and easy to get wrong when writing a new adapter. The names should be spelled correctly everywhere, with no change in behaviour.

Today YgBasicAdapterBase keeps a private isSupportCommuntiy field and reads it in init from Yg1FeatureChecker.isSupportCommuntiy(). It reads it again in initFeaterChecker, which subclasses can override, and exposes it through a protected isSupportCommuntiy(). There is also a protected onGameCancleExit that calls listener.onGameExit(false). The logic is fine. Only the spelling is wrong, and it is spread across a public method on Yg1FeatureChecker and protected hooks that subclasses override or call.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two overridable hooks, and a subclass overriding the misspelled one would silently stop being called. The riskiest spot is initFeaterChecker. It is a hook, so a subclass that overrides it without @Override would still compile under the old name, but its override would no longer be invoked. I need to search all subclasses for the old spelling, @Override or not. The comment in init that names the hook also gets updated.

Every caller moves in the same pass. That includes Aries4GameCommunity's call on Yg1FeatureChecker, YgBasicAdapterCMCC's isSupportCommunity() check and its onCancelExit callback, and YgBasicAdapterTelecom's cancel(). Other adapters not yet checked probably use these names too, so a full build plus a grep for "Communtiy", "Feater" and "Cancle" should confirm nothing is left. A test should pin that the community flag still reflects Yg1FeatureChecker after init, and that cancelling exit still delivers onGameExit(false).